The day screen's navigation and parsing code has picked up redundant clutter. Moving a day forward or back, whether by arrow or swipe, builds a list that is thrown away at once. It also wraps strings that already are strings in String.valueOf. The schedule code that turns the "HH:MM" prefix of each line into a sort key does the same wrapping in several places. None of this changes behaviour, but it makes already long handlers harder to read and review. I want these paths tidied so they read plainly, with the ordering, keys and displayed text all left exactly as they are.

In the day activity, the next and back arrow handlers and both branches of the swipe handler each create a fresh empty ArrayList<Integer>. They then overwrite it on the very next line with the result of cm.ymd3(y, m, d, ±1). The empty list is never used. The line that sets nitiji for non-Japanese locales wraps EnglishMonth[m] in String.valueOf before concatenating the day. EnglishMonth[m] is probably a String already, so the call does nothing. I'll double-check the array's declared type before touching it. The Japanese branches build "月"/"日" text from String.valueOf(m + 1). There an int really is being turned into a string, so I leave those alone.

The same pattern shows up in the time-key parsing. In several places, such as adding an entry, re-reading lines from the reader, and building the id arrays from info, the code does Integer.parseInt(String.valueOf(x.substring(0, 2)) + x.substring(3, 5)). substring already returns a String, so the wrapper adds only noise and extra line breaks. The deepest-nested copy is split across four lines for no reason. Stripping the wrapper makes the expression read as what it is: characters 0–1 and 3–4 joined and parsed, so "09:30 ..." gives 930.

I'm doing the minimal edit rather than pulling the repeated parse into a shared helper. The helper is tempting, since the same expression appears many times here and in the move activities. But each call site has its own catch behaviour. The first-entry case swallows the exception and leaves id[0] at the array default of 0. The other sites assign 2500. A helper would have to carry that difference or quietly merge it, and merging would change the sort order. This change is meant to alter nothing. The companion cleanups in the move activities follow the same spirit: they drop the temporary H local, the redundant float casts and the maxFont copy.

Edge cases are about keeping failure paths identical. Removing String.valueOf around substring doesn't change what is thrown. A null line from readLine still throws NullPointerException at the substring call. A short line still throws StringIndexOutOfBoundsException. A non-numeric prefix still throws NumberFormatException. All of them land in the same catch blocks as before. With the list, cm.ymd3's result is assigned directly. If it ever returned null, the failure would come at list.get(0) either way. The order of recomputation in the arrow handlers stays as the comments require: y/m/d first, then the derived values, with dbID before itemDataSet reads it.

Nothing outside these handlers needs to change. I should still scan the rest of the file for the same allocate-then-overwrite or valueOf-on-a-String pattern, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Stepping forward and back across month and year boundaries, by arrow and by swipe, should give the same y/m/d, dbYM, dbDay and dbID, and the same nitiji text in both locales. For parsing, "09:30 lunch" should give key 930. A line without a valid prefix should give 2500 in the re-read and rebuild paths and 0 for the first new entry. Lists mixing timed and untimed lines should keep their existing sort order.